Resetting the multi-segment recorder is meant to delete every audio segment of the current answer, including ones left after a gap. Today a segment file whose index number is too large to fit in an int survives the reset, because it is never recognised as belonging to the answer. That leaves stale audio on disk that can resurface later or waste space. Reset should delete every segment file of the answer whatever its index, while still leaving alone files that are not segments of it.

Right now `reset()` loops over `segmentIndices()`, which lists the folder, keeps files that start with the answer's prefix and end in ".aac", and runs `Integer.parseInt` on the middle part. When the number overflows an int, parseInt throws, the catch treats the file as foreign, and reset never deletes it. The later check that rebuilds the name through `getAudioPath(targetId, index)` and compares it keeps out forms like "+1" or "01". The sorting and the int conversion add nothing when all we do is delete.

`segmentIndices()` is private and reset is its only caller, so I can fold the scan into reset and drop the helper along with the `Collections` import. Rather than parsing, I match the middle part against "0|[1-9][0-9]*": plain decimal with no sign and no leading zeros, of any length. That keeps the old guard against odd spellings, probably the same set of names `getAudioPath` can produce, without an int limit. The null target and a null `listFiles()` result still mean nothing gets deleted, and directories are still skipped through `isFile()`.

A test should create, for one target, segments 0 and a later one after a gap, plus one whose index is past the int range, and check all three go. It should also place "01.aac", "+1.aac", a non-numeric suffix, a non-".aac" file and a directory with the same prefix, and check they survive. It should check that state returns to idle and the current index to 0.